The order list screen still depends on the old networking, endpoint, logging and list-paging APIs. The rest of the app is moving to the new ones: the confirm-order, nearby-list and feed screens are already moving over. Until this screen follows, the app does not build, and it would be the last screen on the old layer. The screen must work exactly as before. It loads orders by status with paging, supports pull-to-refresh and load-more, clears its loading state on every outcome, and sends the user to login when the session has expired.

Right now `MyOrderListActivity` fetches orders through `ServerApi.getInstance().request(ApiEndpoints.ORDER_LIST, ...)` with an `ApiCallback`. It sends `orderStatus`, `pn` and a `pageSize` of 50. It logs through `z4.Logger` and closes the spinner with `hideLoading()`. Its list listener overrides `loadMore()`, which bumps `pageNum` and calls `loadOrders(orderStatus)` again. In every callback it stops the refresh spinner and resets `loading`. When the response code equals `ServerApi.LOGIN_EXPIRED_CODE`, it logs out, finishes and opens `LoginActivity`. None of that logic is broken. The trouble is that these names are being retired project-wide, so this file has to speak the new vocabulary.

I'll do a straight mechanical port rather than restructure anything, matching what the sibling screens get. The request becomes `sendRequest(ApiPaths.goodsOrderListPath, params, 0, ...)` with a `SimpleResponseListener`. I keep the `0` method argument, since the create-order screen passes `1` for its post and this screen was a plain request before. `hideLoading()` becomes `dismissLoading()` on `BaseActivity`. The logging moves to `app.util.DebugLog`: formatted calls go to `logDebugFormat` and plain ones to `logDebug`. That means the former `Logger.e` error lines now log through the debug call, the same as in the other migrated screens. The `"onNetworkProblem:%s"` message still has no argument, as before. The list listener method becomes `onLazyLoad()`, which probably follows an interface rename elsewhere that I need to confirm. `AppUtils` moves to `app.util`. `v4.OrderItem` stays where it is.

One thing I want to be careful about is the expired-login check. The sibling screens now compare the code against `ServerApi.TIMEOUT_MS`, and I mirror that so this screen stays consistent with them. The name is unclear for a login-expiry code, though. I still need to look at what value it holds and whether it matches what `LOGIN_EXPIRED_CODE` held. If it doesn't, the logout redirect would stop firing. The early return while `isSelfInfoRequesting()` is true stays untouched, and it deliberately does not set the loading flag.

A test should pin down several things. The request goes to the order-list path with `orderStatus`, `pn` and `pageSize` 50. The success, network-problem and error paths each stop refreshing, clear `loading` and dismiss the loading view. A lazy-load event increments the page and reloads the same status. A response carrying the expired-login code logs out, finishes and starts `LoginActivity` without touching the list.